In the custom conversation screen, touch handling mistakes small, unintended finger jitter for a deliberate drag, so taps or presses on the input controls can be treated as moves. The movement threshold should follow the platform's standard touch tolerance and scale correctly across screen densities.

The fragment implements touch handling (it imports `MotionEvent`) and keeps an `mOffsetLimit` field, which is probably the distance a finger must travel before a move counts as a gesture. Nothing in the view setup assigns it, where the extension buttons and `headerContainer` are looked up. So it likely keeps its default of zero, or a value that ignores density. With a zero threshold, almost any `ACTION_MOVE` passes the check. I still need to confirm exactly where it is compared.

I could hardcode a dp value and convert it to pixels. I prefer `ViewConfiguration.get(view.getContext()).getScaledTouchSlop()`, because it is the platform's own tap-versus-drag tolerance, already scaled for the device, and consistent with how other Android views decide. I assign it during view setup, before any listener can receive events, using the inflated view's context. A test should check two cases: a move smaller than the slop still behaves as a plain tap or press, and a move beyond it triggers the drag behaviour.